The face detection callback holds a component named as if it detects faces, but it only gathers the captured bitmap files for a finished task and hands them to onBitmapFiles. The misleading name confuses anyone reading the success and failure paths. The callback should use a clearly named file-collecting component, with unchanged behaviour on both paths.

FaceDetectCallback lazily creates a FaceDetector2 from context. In both onDetectFailed and the success path it calls detect(taskType, isSuccess) with a callback that passes the result to callbackListener.onBitmapFiles and then posts UI work with AppExecutors.runOnMain. So the object is not detecting anything here. It collects the report files once a task ends. I plan to replace it with a ReportFileCollector that exposes collect(taskType, isSuccess, callback) with the same shape. I will rename the lazy field to reportFilesLazy and update the comment about when onFinish runs relative to the callback.

The ordering has to stay exactly as it is. On failure onFinish is called inside the callback. On success finished is set and onFinish runs before collect. onResults is still not posted to the main thread. The collector class and any other users of FaceDetector2 still need a look so that nothing else breaks. A test should check that onBitmapFiles gets the collected files for both isSuccess values and that onFinish is called once in the right order.